When a club creates a race, the description typed in the description dialog (opened from the race options) never reaches the saved race. The text disappears, and the stored race has no description. The description entered through options should carry back through the options dialog to the race form and be saved with the race. The same should hold when the race is edited later.

Today InfoRaceFragment gives the options dialog a bundle holding insert and optionsMap. DialogOptionRaceFragment sends its whole data map on to the description dialog when btnCert is pressed. Nothing comes back. The options dialog never listens for a result from the description dialog, its OK handler puts no "desc" into the map it returns under "data_options", and the form never reads one. So the text dies inside the dialog chain. The fix threads "desc" both ways. The form puts its current desrciption (an unclear spelling, but that is the field it has) into optionsMap before it navigates. The options dialog passes only "insert" and "desc" to the description dialog and observes "data_desc" on its own back-stack entry to update data. Its OK result carries "desc", and the form reads it into desrciption. The description dialog probably needs to read "desc" and write "data_desc" on OK, which I still need to check. Edge case: the form uses a string template, so a missing desc turns into the text "null".

The test should drive the whole round trip. From the race form it opens options, ticks serial, opens the description dialog, enters "Trucks leave at five", confirms back to options and then to the form, and saves. Then it should assert the stored race's "description" next to is_serial_race.